The alias picker presenter still takes the old data manager and relies on helper types with unclear names for its lazily built current-account item and its result mapper. The company, location and group presenters now use the app's sync manager and the standard Kotlin lazy and function types. The alias picker should match them, so it builds against the shared picker base and behaves as before.

Right now `AliasPickerPresenter` takes a `data.DataManager` and passes it to `DiffItemsPresenter`. It keeps the current-account item in a field of type `ci.g_2`, built with `ci.h_2.b(new CurrentAccountItemFactory(dataManager))`, and types its mapper as `ni.l_2`. What those types are is unclear. The sibling presenters use `app.sync.SyncManager`, `kotlin.Lazy` via `LazyKt.lazy`, and `kotlin.jvm.functions.Function1`. `GroupPickerPresenter` even overrides `getDataManager()` to return a `SyncManager`, so the base class probably expects that type now. I'll switch the constructor parameter to `SyncManager`, make the field a `kotlin.Lazy` built with `LazyKt.lazy`, and type the mapper as `Function1`. I'd rather use the standard Kotlin types than keep a local wrapper, because every other presenter already relies on them.

This only works if `CurrentAccountItemFactory` is usable as a `Function0` and `PickerItemsMapper` implements `Function1`. Both still need a look, since they change alongside this class. The behaviour should stay the same. The factory still runs at most once, on first access, and a null result (no current account) should be cached like any other value. `buildItems` still calls `searchAliasesDefaults` with the same arguments and maps each emitted list with the same event. A test should check three things: on a new query the current account's item comes first; with no current account no such item appears; and every emission from the search is mapped.